A user-name link inside a system message currently reports the generic user-name click event. It should report the join-or-leave-group name click instead, so analytics can tell where the click came from. Link taps should also pass "message" as the origin in the form navigation now expects.

In the click handler for system-message content, a USER value opens the profile through oldAppModule.openUserProfileWithSource using the id as a string, then calls MessageHitPoint.Companion.sendUserNameClick. A URL value goes through navigator.navigateWithParams with UrlParams built through setSource("message"). System messages here are probably the join/leave-group notices, so the generic user-name event lumps these taps in with ordinary name clicks. Switching to reportJoinOrLeaveGroupNameClick makes the event specific to this context. The profile call itself does not change.

The URL params builder is moving from setSource to setFrom across callers. The binder's "self_signature" navigation is an example. So I switch this call too and keep the "message" value, because it has to compile against the updated builder. The hit-point API is also being renamed elsewhere, for example reportReactionAdd becoming reportReaction, so I should check which MessageHitPoint methods now exist. A test should confirm that a USER tap fires the join/leave event exactly once, and that a URL tap passes from = "message".